When the cast device is playing an item loaded by another sender app, the item carries none of our app's custom data. Pressing play/pause in our cast controller dialog then crashes the app. The toggle should still work on such items, and the dialog should stay open. A regression test should cover this case.

In PlaybackToggleListener, the play/pause handler works out streamType by parsing info?.customData.toString() with Gson into ChromecastData and then calling .playType.uppercase() on the result. If another sender loaded the media, customData is null. The string passed to Gson is probably "null", and Gson then returns null rather than throwing. Dereferencing playType on that null result throws a NullPointerException inside the click handler, which takes the app down. The fix is to make that chain null-safe, so it becomes ?.playType?.uppercase(). With that, streamType simply stays null when the data is missing. I still need to check that the remoteClient block which follows handles a null streamType sensibly instead of relying on a value being present.

I'm choosing null-safe calls over a try/catch or an early return because the toggle should still reach the remote client, even for foreign media. The test connects HostCast to "Living room", starts a channel, and waits until our item is loaded. It then loads a bare MediaInfo with no customData, as another sender would. Finally it shows TVUniverseMediaRouteControllerDialogFragment, clicks playPauseContainer, and asserts the dialog is still showing, which pins down that no crash happens.